When several BabyPicTaskItem instances point at the same local file that isn't on disk yet, each one builds its own download request. The same photo then gets downloaded more than once into the same path. Only one download request per destination path should be issued.

Right now the request-building code checks only whether the file at path exists. If it doesn't, it builds a new Request from downloadKey and path. Nothing stops two items, or repeated calls, from doing this for the same path before the first download finishes. The file won't exist until the write completes, so every caller in that window gets its own request, and two downloads race to write one file. I'll keep a static set of reserved paths shared across all instances. A request is built only when the file is missing and the path can be added to the set. The add happens under a lock on the set, because items are probably created and queried from more than one thread.

Keying on the path rather than on downloadKey matches what actually collides, which is the file on disk. An instance field wouldn't help, because the duplicates come from different items. One gap to note: reservations are never released. If a download fails, that path won't be retried in this process. Whether that's acceptable, or whether a release on failure is needed, still needs a look. A test should check that two items with the same path yield one request and one null.